The recognizer dialog needs to show an error with more than the bare text. Today a SpeechError carries only a code and a description, so the dialog cannot offer a help page or show the code. An error should be able to carry a help address. The dialog should then show its description, the code if wanted, and a clickable help link titled in the dialog's current language (Chinese or English).

SpeechError now keeps an int code and a description, which it looks up from the code with describe(). Its only accessors are getErrorCode and getErrorDescription, and toString is overridden. Nothing holds a help address. The new RecognizerView shows an error in a TextView through Html with LinkMovementMethod, so it wants a ready-made HTML string. I'll add an optional mLink, defaulting to null, and a constructor that takes the code and a link. It chains to this(errorCode) so the description lookup stays in one place. getPlainDescription returns toString() when the code should show and the bare description when it should not. I'm reusing toString rather than building a second code format.

getHtmlDescription puts "<br>" after the description and then "(错误码:N)" when showCode is set. Only when the link is non-null and non-empty does it add an anchor whose text is Resource.getTitle(TITLE_HELP), so the word follows the UI language. One edge case: with showCode false and no link, the string still ends in a bare "<br>". That is harmless in a TextView, but I accept it knowingly. The link goes in unescaped, so the value that RecognizerView passes from the link set still needs a look. Tests should check the text with and without a link, that the URLSpan in the view carries the address, and that the title switches with setUILanguage.